The infuser's status messages are wrong. The Pokémon fatigue readout always shows "/100", even when the configured maximum fatigue is different. The "Removed deployer buffer" message names the item badly after the stack is handed back to the player. Both messages should reflect the real config value and the real item.

When the player uses an empty hand on the infuser, InfuserBlock prints "Pokémon fatigue: X/100" with 100 hard-coded. It ignores Config.BALANCE.maxPokemonFatigue. The fix is to read that value when the message is built. For the deployer buffer, the code calls getHoverName() on the removed stack only after player.getInventory().add(removed). The inventory takes the stack and leaves it empty, so the name comes out wrong. I'll capture the hover name into a Component before adding to the inventory. Copying the stack would also work, but keeping only the name is simpler. The drop fallback is unaffected either way.

The tests should pin both messages down. In the fatigue test, I'll set maxPokemonFatigue to 8, use the block, and expect "Pokémon fatigue: 0/8". I need to restore the value to 100 before asserting, so a failure doesn't leak into other tests. In the buffer test, I'll assert the message names a gold ingot by its hover name.